When the pay result request fails on the payment success page, for example with no network, the loading dialog just disappears and nothing tells the user what happened. Then tapping the "立即使用" button on a quick-pay order crashes, because the page never got the coupon information. The user should see a hint to check the network, and the button should simply close the page in that case.

In PlaySuccessActivity, the 100080 request's onError only dismisses loadingDialog, so paySuceessBean stays null. The complete button's handler checks only isQuick. It then builds the coupon URL from paySuceessBean.getOrderCouponId(), which throws a NullPointerException when the request failed. I add a toast in onError using MessageUtil.showToast with "请检查网络连接". I also guard the coupon branch with paySuceessBean != null, so a failed fetch falls through to whatever the non-quick path does. The test expects that path to finish the activity without starting another. I could disable the button or retry the request instead, but finishing matches the existing behaviour for non-quick payments and keeps the change small. ShiWuPaySuccessActivity's empty onError gets the same toast.

The test should start the page with a payResult intent against an unreachable server and wait until the loading dialog is no longer showing. It should then click complete and assert that the activity is finishing and that no next activity was started. Finally it restores the server property.